The paginated list loaders (favourites, search, subcategory and new-items) use misleading local and field names. The Volley request queue is stored as `requestcount`, which reads like a counter. The staggered grid layout manager is held in a variable called `linearLayoutManager`. In the favourites loader, the URL and request are named `urlewew` and `stringRequest_Sale`. Anyone reading or changing the paging code is misled about what these objects are. Please give them names that describe what they hold, consistently across the loaders, without changing any runtime behaviour.

Each loader class takes a Volley `RequestQueue` in its constructor and keeps it in a field named `requestcount`. The field is used in two places. `getpost()` builds a `StringRequest`, sets a retry policy and `setShouldCache(false)`, and clears the queue's cache. `Getdatainformation()` adds that request, clears the cache again and then steps `RequestPage` by 50. The name suggests an integer tally, not a queue, so it invites misreading. In `isLastItemDisplaying`, the `StaggeredGridLayoutManager` cast result is called `linearLayoutManager`, which contradicts its own type. The favourites loader also carries `urlewew` and `stringRequest_Sale`; the latter looks copied from a sale-related loader and has nothing to do with favourites.

The fix is a pure rename. The field and constructor parameter become `requestQueue`, the layout manager local becomes `layoutManager`, and in `apiFav` the URL and request become `url` and `stringRequest`. That matches what the other loaders already call their request local. While touching the URL line in `apiFav`, I'll drop the redundant parentheses around `RequestPage` and `fav`. String concatenation of those two operands gives the same text either way, so the URL is unchanged. I'm deliberately not extracting a shared base class, even though the four loaders are nearly identical. That would be a structural change with its own risk, and this task is only about names.

Renaming the constructor parameter has to be done together with the `this.requestQueue = requestQueue` assignment. If only one side changes, the assignment silently becomes a self-assignment or refers to the wrong thing. Java parameter names are not part of the call signature, so callers that construct these loaders positionally are unaffected. Still, anything reaching the package-private `requestcount` field directly would break, so I need to search the project for remaining references. Other loaders in the same package probably share the pattern and should get the same treatment for consistency.

Order and semantics must stay exactly as they are. `getpost()` must still read `RequestPage` before `Getdatainformation()` increments it. The `load = false` guard and progress bar handling stay put. So do the retry policy values and the cache clearing. The existing comments about the offset advancing by 50 and about the staggered-grid cast throwing for other managers remain accurate. The threshold check `totalItemCount <= lastVisibleItem + visibleThreshold` is untouched apart from the variable name.

There's no behaviour to test newly. A compile of the whole module is the main check, since it catches any stale reference to the old names. Beyond that, a quick check of the favourites screen is worth doing. The first request should carry `start=0` with the given `fav` value, and scrolling to the end should issue `start=50`. Those results pin down that the URL and paging are unchanged after the rename.